The horizontal user-card adapter is hard to read because of its naming: a constructor parameter called inflater1, a local called aHolderAvatarHeight, setter parameters called s and gend, and a local DialogFragment starting with a capital letter. There are also a few needless temporaries, a ReportFragment that is created and then immediately thrown away, and a confusing cast in the avatar-width comparison. I want the adapter to read clearly and follow normal Java naming, with on-screen behaviour exactly as it is now. The sibling text and comment adapters and the text view fragment should get the same treatment at the same time.

HorizontalAdapter works, but much of it is awkward to read. The constructor takes inflater1 and assigns it to this.inflater. onCreateViewHolder stores the new ViewHolder in a local only to return it. setLangCode takes a String named s, and setGender takes one named gend. In the "report abuse" menu branch, a ReportFragment is built with new ReportFragment() and then overwritten straight away by ReportFragment.newInstance(user.userid). In the "profile" branch, a local is called DialogProfile and its Bundle is called bun. None of this is a bug in itself, but it makes the class harder to maintain. I want to rename and simplify while keeping behaviour the same.

The part that needs real care is the avatar sizing in the bitmap callback. ratio is width over height as a float, and aHolderAvatarHeight is an int read from holder.ava.getHeight(). In the else branch, the condition uses (int) (float) aHolderAvatarHeight * ratio. The cast binds to the height alone, so the expression is int times float, which is a float product that never gets truncated. The width assignments right next to it use (int) ((float) aHolderAvatarHeight * ratio), which truncates. I'll rename the local to avatarHeight and drop the explicit (float) casts. Java already promotes the int to float when it is multiplied by a float, so avatarHeight * ratio gives the same value as before. The comparison stays against the unrounded product and the assignments stay truncated. I considered making the comparison use the truncated value so it matches the assignment, but that would change which rows get their name width clamped, and this work is meant to be behaviour-neutral. So I'll keep the existing comparison and rewrite the comment so it simply says which side is rounded. The CENTER_CROP branch only needs the rename.

The ReportFragment cleanup is a safe collapse. The instance from the bare constructor is never used after the reassignment, so assigning newInstance directly removes an allocation nobody reads. I should still check that ReportFragment's no-argument constructor has no side effects worth keeping. It probably doesn't, since newInstance creates its own instance anyway.

The neighbouring files need matching changes, and some of them cross file boundaries. TextViewFragment exposes the statics con and cont1, which become context and activity. CommentListAdapter reads both, TextViewFragment.con for the TTS settings lookup and TextViewFragment.cont1 for hideSoftKeyboard, so those call sites must be updated together. TextPagerAdapter's setmCategoryImg becomes setCategoryImg, and TextViewFragment calls it. Its constructor parameters lose their m prefix so they no longer shadow the fields, and the this. qualifiers can then go. I still need to search the whole project for any other readers of con, cont1 or setmCategoryImg, because missing one will break the build. Smaller renames fit the same pattern: TTs_String to ttsText, mAvatarType to avatarType, the onEditorAction parameter i to actionId, and loadError's s to error. BeldeRiaMenuFragment gets the same return-directly simplification as onCreateViewHolder.

For edge cases, nothing here changes how a zero-height bitmap is handled. ratio can still come out infinite or NaN, and that path behaves exactly as before. Likewise, setGender still calls equals on its gender argument, so its handling of a null value is unchanged. Since none of these renames touch control flow, the only risk is a missed call site or an accidental change in arithmetic.

A test should pin down the avatar widths for a few bitmap shapes against a known avatar height and card width. It should cover a narrow portrait that gets cropped, a square or landscape that gets fitted, and a case where the product has a fractional part and holder.name's width falls between the truncated and unrounded values. It should also check that the report and profile menu items still show their dialogs with the same user id and tags.